Opening a poster template has two loose ends. If the downloaded poster JSON cannot be read, the loading dialog should close and the usual fail message should appear, rather than the user being left waiting. If the user leaves the home screen while a poster is still downloading, the late result should be quietly dropped. It must not open the editor or raise an error. Both cases need regression tests so these failure paths stay handled as the template screens are reworked.

Tapping a poster starts a download on Rx's io scheduler, shows the tab's LoadingDialog, then reads the poster JSON and starts EditScreen. My worry is the unhappy paths. A JSON that never gets read probably leaves the dialog up with no message. A result that arrives after HomePage is destroyed probably ends up as an undeliverable error, or touches a dead activity. The production side likely needs the read failure routed to the same fail path, and the subscription tied to HomePage's lifetime. I still need to check exactly where that lives.

For the unreadable JSON I don't want to corrupt files by hand. Setting the first poster's pName to "01" does the job: the file is saved as 01.json but looked for as 1.json, so the read fails naturally. The test waits for the toast to equal failMsg(), then checks that LoadingDialog is no longer showing and that EditScreen was never started.

For leaving HomePage I need the activity controller rather than just the activity, so the shared launcher in the start/home tests becomes launchHomeController, with launchHome kept as a thin wrapper. Waiting on real threads would be racy. Instead I swap the io scheduler for a TestScheduler through RxJavaPlugins, which holds the download until after pause, stop and destroy, and only then run triggerActions. I also install an error handler that collects throwables, because undeliverable exceptions land there rather than failing the test outright. After advancing 600 ms, the test asserts the error list is empty and that no EditScreen start was recorded. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests.